The group-buy tests poll for banners and goods rows that should already be on screen once the tab is shown. This polling can hide slow or missing loading behind a timeout. The tests should expect that content right away and fail at once if it is absent.

Right now the banner test gets the `ViewPager` inside `xbanner` and waits until it has more than one child before clicking child 0. `openGoods` waits until more than `n` rows show `rowText` before it calls `all(...)` again and clicks the n-th row. I believe the group tab has finished loading by the time `groupTab(main)` returns, so these waits only retry something that should already hold. If loading ever becomes slow, they would absorb the delay quietly. I am dropping both waits and letting the click run straight away. I am not keeping them with a shorter timeout, because that would still hide the delay.

One edge case matters. With the wait gone, a missing row makes `get(n)` throw an index error, and an empty banner hands `click` a null child. Both are clear, immediate failures. The banner check becomes weaker in one way: before, it needed at least two pages, and now one page is enough to click. The same rule applies to the personal-assets badge, which becomes a direct `assertEquals` on "99+".